The hiscore listing request in UtilHiscores has the portal id 10 typed directly into its URL, and the score upload uses the same value. This id should be defined in one shared place, so that reusing the code for another app, or changing the id, takes a single edit.

Right now UtilHiscores builds the listScores URL with portal=10 written into the string, followed by the device id, the points and type=user. UtilHiscoresManagement repeats the same 10 in its score upload URL. The activities also repeat font paths, sizes, character sets, camera dimensions and ad unit ids as literals. If the portal id ever changes, both network classes have to be found and edited together, and it is easy to miss one. I'm moving the id into the project's shared generic constants class as ID_APP_SCORES and concatenating it into the URL, importing ConstantsGeneric here.

I'm not pulling the whole base URL into a constant, because the host and path differ between the listing and upload calls, and only the portal id is common to both. The id must still render as 10 so the server sees the same request. A test should check that the built URL still contains portal=10, with the device id and points in the same order as before.